The work sequence tests cover the promotion workers but do not check that app settings fetched from Strapi's app-info endpoint actually take effect. We want a test showing that the app-info worker calls the right endpoint and stores the server's settings. A setting with no A/B group should apply to everyone, and one tied to an A/B group the user is not in should be ignored. Without this, a regression in how per-group settings are picked could go unnoticed.

WorkSequenceWorkersTest already runs individual workers against a mock web server. For example, it checks that TosPpPromotionWorker succeeds, hits /tos-pp-promotion, and leaves the parsed tosVersion in the repository. I want the same pattern for AppInfoWorker. It should start a server at the Strapi URL resource, queue a canned response, run the worker, and assert both that the state is SUCCEEDED and that the request path is /app-info. I'll check the result through Background.entry(app).appInfoManager().getInt, which reads what the app actually uses rather than peeking at internals. That needs an import for AppInfoInt.

The interesting case is one setting name appearing twice. I'll give bookmark_related_list_num_v20 as an int 7 with an empty ab_test_group and as 9 for the group "test-b". The variants list stays empty, so the user is in no group, and the expected value is 7. That pins down two things: the ungrouped entry applies, and an entry for another group is neither applied nor allowed to overwrite it. Whether order matters is worth thinking about. Listing the ungrouped entry first means a naive "last one wins" loop would wrongly yield 9. I won't test the case where the user is in the group here.